Extending the last range of a range line only grows its max, while its stored size keeps the old length. Percentages and a later setStartValue then work from a stale size, so the extension is lost or drawn wrong. Extending should keep the range's size consistent with its new span.

Today extendLastRange adds length to the last Range's max and to endValue, then calls updatePercentages. Range's size is set once in the constructor as end minus start and is never touched afterwards. The comments even note that percentages and setStartValue work from size, so after an extension both use the old length. That means the percentage shares do not reflect the longer range, and re-laying ranges from a new start value probably shrinks the last range back to its original width.

The simplest fix is to bump size by the same amount as max inside extendLastRange. I prefer that to deriving size from max - min everywhere, because other code reads the field directly. The same extension logic also lives in the other RangeLineDataSet class, so it gets the same one-line update, and the comments describing size as fixed need rewording there and here. Zero or negative lengths and an empty range list are still ignored by the existing guard. A test should extend the last range and then check that size equals max - min, that the percentages add up against the new total, and that setStartValue keeps the extended width.